The fragments convert dp to pixels through static ViewUtils helpers and post delayed work through global handler singletons such as MainHandler.handler. These globals cannot be swapped in tests, and they keep the screens tied to process-wide state. The photo editor should get unit conversion and its main-thread handler from the dependencies the fragment already receives. Margins and tutorial timing must stay exactly as they are now, so nothing on screen changes.

In PhotoEditorFragment the insets listener sets three margins: the top controls get the status bar inset plus 6 dp, and the rotate and done buttons get the bottom inset plus 16 dp. All three use the static ViewUtils.dpToPx, and then the listener returns CONSUMED. scheduleTutorial posts runTutorialAnimations with a 1000 ms delay on the global MainHandler.handler. Because both calls are static, a test cannot control density or drive the delay without going through the real main looper. The fragments around it are moving to injected collaborators: a deviceInfo object with toPixels, and a session object that exposes a handler. I will use those here too, since building a new helper in this one fragment would split the codebase further.

The arguments and numbers stay the same, so the inset arithmetic and the delay should not change. I still need to confirm that deviceInfo.toPixels rounds the same way dpToPx does. I also need to confirm that session.handler is bound to the main looper, because the tutorial touches views, and that both fields are available through BaseHiltFragment injection before onViewCreated runs. runTutorialAnimations already checks isAdded(), so a late run after the fragment detaches is still safe. A test should pin the margins (for example, a 24 px inset plus 6 dp at density 2 gives 36 px) and check that the tutorial runs only after the handler advances by 1000 ms.